Every method of the composite widget base class in the ej.mwt package throws a RuntimeException, so no container widget can be built or used. Because the Widget base constructor also throws, even constructing a subclass fails. Without a working composite there is no widget tree. Callers cannot add, remove or list children, hit-test into nested widgets, move focus between children with the arrow commands, or dispatch events to the focused child. The composite needs to behave as a real container, and it needs to keep the owning panel up to date when its children change.

Right now every Composite entry point throws: both constructors, add/remove, the widget getters, the focus methods and handleEvent. The no-arg constructor goes through Widget(), which currently throws as well. Widget is being filled in alongside, and it will set visible and enabled and will hold package-visible parent and panel fields. So Composite can rely on those fields and on getPanel, getParent, getX/getY and the default getWidgetAt. Once that is done, the no-arg Composite constructor needs no body of its own. The four-argument constructor just needs to apply the bounds with setBounds.

For storage I'll keep a private List<Widget> in insertion order. add and remove are aliases for addWidget and removeWidget. Adding sets the child's parent to this and invalidates the panel so the layout reruns. The test expects exactly that: after add, the panel reports not valid. Removing first checks membership, so an unknown widget is a no-op. If the child (or anything under it) holds focus, the panel's focus is cleared before the child is detached. Then the parent is nulled and the panel invalidated. The invalidation goes through a small private helper, because getPanel() is null when the composite isn't attached yet. removeAllWidgets iterates over the getWidgets() array copy, not the live list, so removeWidget can safely mutate the list during the loop.

Hit-testing starts from super.getWidgetAt. If that returns this, I walk the children from last to first, so later (top-most) children win. I translate the point into the composite's own coordinates by subtracting getX/getY. The first non-null child hit ends the loop. If no child matches, this is returned. An invisible child should yield null from its own getWidgetAt, so the search falls through to the earlier sibling. The test relies on that when b is hidden and a is found instead.

For focus, a composite "has focus" when the panel's focused widget is itself or one of its descendants. I walk getParent() up from the focus until I hit this or null. requestFocus() defaults to Command.DOWN. requestFocus(side) delegates to requestFocusFrom(-1, side), which keeps asking getNext for the next index and stops at the first child that accepts focus. getNext moves forward for RIGHT/DOWN and backward for LEFT/UP. Starting from -1 going backward, it begins at the last child. Any other side returns -1, as does any result outside the list. That keeps empty composites and unknown commands from looping or indexing out of range. getFocus returns the first child whose hasFocus is true. getFocusIndex is indexOf that result, which gives -1 when nothing is focused.

handleEvent only forwards to the focused child and returns false when there is none. The composite itself consumes nothing. Subclasses that want to move focus between children on arrow keys can override it. I'm not adding that traversal here, because the base contract says nothing about it.

Tests should cover parent/panel linkage after add and remove, and panel invalidation on change. They should check the counts after removeAllWidgets, and nested absolute coordinates and hit-testing, including hidden children and misses outside the bounds. Directional focus order is also worth pinning, including skipping children that refuse focus. The Panel methods used here (setFocus, getFocus, invalidate) still need a look to confirm they accept null and behave as expected.